The comment-send callback adapter in the chat input widget refers to the article detail type through its outer `Response` class. The wanted outcome is for the adapter to use the nested `ArticleDetail` type directly, so the signature reads more clearly while its behaviour stays the same.

The adapter implements `ChatInputController.ICommentSe...`, whose full interface name is cut off here. It forwards `onCommentSendResult` to `owner.commentHandler.handleCommentResult`, passing `i`, `j`, `s1`, `s2` and the article detail and dropping the first string. Right now it imports `Response` and writes the parameter as `Response.ArticleDetail`. Nothing is broken. The point is readability. The file only ever uses the nested type, so importing `Response.ArticleDetail` and naming it `ArticleDetail` in the parameter list is the tidier form.

The type is the same class, so the override still matches the interface method and the forwarding call is unchanged. I need to make sure nothing else in this file uses `Response` on its own. If something does, removing that import will break the build. Any other simple name `ArticleDetail` in the package would also clash, and that still needs a look. A test only has to confirm the file compiles and that the callback still forwards the same arguments to `handleCommentResult`.